On the update-product screen, pictures picked through the "add images" dialog, whether taken with the camera or chosen from the gallery, do not join the list of extra product images. They are handled as if the user were replacing the main product picture, and only the first one counts. Added pictures should all show up in the extra-images list. Two failure cases should also stop leaving the screen stuck with no feedback: a failed subcategory load, and a server error while the input dialog is open. Both should close or reset cleanly and tell the user something went wrong.

Right now the add-images dialog starts its camera and gallery pickers with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, the same codes the main product picture uses. The class comment even says both dialogs reuse the pair. So onActivityResult cannot tell the two flows apart. Whatever comes back probably lands in the branch that reads one image with ImagePicker.getFirstImageOrNull, calls setProductImage and then uploadProductImage. The gallery picker here allows up to 5 selections, but everything after the first is dropped, and the main product image gets overwritten as a side effect.

I could try to guess the flow from some flag set when each dialog opens. Separate request codes are simpler, and they are already how this activity tells results apart. I'll add REQUEST_ADD_IMAGE_CAPTURE and REQUEST_ADD_GALLERY_IMAGES, use them from the add-images dialog, and give onActivityResult a branch for either code with RESULT_OK. That branch passes every returned image to setImageToAdPostImgAdapter. ImagePicker only offers a first-image reader, so it needs a companion getImages that returns the whole selected list. That list can be null when the intent is null or has no extra, so I iterate with a safe call rather than assuming a list. The class comment on the codes should now say the add-images dialog has its own pair.

Two failure paths also need work. When the subcategory request comes back without success, the else branch only dismisses the progress dialog. The subcategory selector is never set up and the user sees nothing. I'll call initSubCategoryValue with an empty list so the field is still usable, and show "Something went wrong." In the other request, the error lambda is empty, so inputDialog stays open on a server failure. It should dismiss inputDialog and show "Server Error." I haven't checked whether Utils.showErrorDialog copes with the activity finishing while a request is still running; that still needs a look.

A test should check that a multi-image gallery result under the new code adds every image to the adapter and leaves the main image untouched, with no upload. A camera result under the new code should add its one image. A result under the old codes should still update and upload the main image. A cancelled or null-data result should change nothing.